Web pages opened in the in-app browser have no way to start a recharge payment. The bridge answers Common, Log and Network calls, but when a page calls the "Recharge" module with "doPay", passing a gear id and a payment method id (descId), nothing pays and the page's callback never hears back. Pages need to send that call, have the app pay through its usual recharge service, and get the outcome (a status code and a message) back in their callback. A user cancelling a payment is one such outcome. Without this, recharge pages built on the web view cannot complete a purchase.

Today the web module puts CommonJSH, LogJSH and NetworkJSH into JsRegistry's handler classes, so a "Recharge" call from a page lands on nothing. The fix is a new recharge handler, registered in WebModule next to the other three. It should read id and descId from the params, build the pay info, and hand it to the RechargeService from ModuleServiceRegistry together with its context. The handler should not talk to a payment SDK directly. Paying through the service keeps the web layer unaware of which pay channel sits behind it, and lets a test put its own service in.

The answer arrives asynchronously through PayResultCallback, not as a return value. So the handler has to keep the page's callback around until onResult fires and then answer with the result's status and msg under "data". The service may never call back, or call back later than the invoke returns, so the handler must not answer early with an empty result.

For the test I split the polling loop out of call() into answer(), so I can invoke, act in between, and then wait for the callback. A Payments object implements RechargeService and only records the pay info and callback it gets. createPayment throws, because this path should never reach it, and getRechargeText returns null. The test registers Payments and invokes "doPay" with "gear-6" and "wx". It checks that the service received exactly those id and descId values. It then fires onResult with status 2 and "充值取消" and asserts the page's data carries that status and message. This pins both directions: the params go in through the service, and the service's result comes back out unchanged.